The graph (id 284) combines the server list with changes to the recents' table, but ServerManager offers no server flow that the combine can read. The recents combination needs ServerManager to expose new server lists as a flow, so recents re-emit whenever the server list changes.

Right now ServerManager is a plain class. It bumps updateCount on every new list and exposes that count as serverListUpdates, which hasCountries and hasGateways re-read their flags on. The graph for id 284 now builds a FlowCombine that casts its serversFlow to Flow<*> and combines it with the recents transformer. That combine probably receives the server manager through the VpnServerManager interface, so ServerManager has to implement that interface and supply serversFlow.

I don't want a second state holder. I'll implement serversFlow as a getter that returns serverListUpdates. The combine ignores the server value and keeps only the recents, so emitting the update count is enough: each new list re-emits the latest recents. The declared type is Flow<*>, which matches the cast in FlowCombine. I still need to check the VpnServerManager declaration, because it has to contain serversFlow for the override to compile. A test should check that setting a new server list makes the combined flow emit the current recents again.